When the device list refreshes with new results, the Devices screen loses the tab the user was on (for example Online or Offline): the pager and the highlighted tab no longer show the same page. The tab the user picked should stay shown and highlighted across refreshes.

Each time results arrive, the code refills contentList in place, builds the DevicelistAdapter only once, then calls setAdapter on deviceViewPager again so the pager picks up the new pages. As far as I know, re-setting a ViewPager's adapter puts it back on the first item. Nothing afterwards restores the page or updates the tab highlight, so a user on another tab is probably moved back to the first page. The tab header may stay as it was, so the header and the page no longer match.

My plan is to read getCurrentItem() before setAdapter and then reapply it through the existing setBackgroundColor helper. I would rather use that helper than call setCurrentItem alone, because it probably keeps the tab colouring in step with the page. Still, I need to confirm two things about it. First, that it counts tabs from 1, which is why I would pass page + 1. Second, that it also moves the pager and does not only recolour the tab. If it only recolours, I also need an explicit setCurrentItem call.

On the very first load the current item is 0, so the first tab is selected as before. A test should select a later tab on the Devices screen, trigger a reload, and then check both the pager's current item and which tab label is highlighted.